In the round selector, when recording is chosen and a route is tapped while location is switched off, only the location dialog appears and no recorder opens. After that, the tapped round stays cut down to that single route in the list. Its other routes vanish until the screen reloads. The round should stay listed whole whenever nothing opens, so the user still sees all its routes.

In onChildClick, a tap on a delivery point replaces the round in `rounds` with a copy. That copy is then trimmed to the tapped route before it is passed on, which keeps RoundManager's own round whole for saving. The current comment relies on onResume to reload the whole rounds into the list. That only happens when another activity actually starts and the selector comes back. In recording mode with GPS off, the only result is the location dialog, so onResume never runs. The list keeps showing the trimmed copy.

I'll keep a reference to the untrimmed round when it is first taken from `rounds`, before the copy replaces it, then put it back in `rounds` once the dispatch is done. I'll call `adapter.notifyDataSetChanged()` so the list redraws, and do this only when `selectedChild >= 0`, because group clicks never swap the round. Restoring every time is simpler than trying to detect whether something opened. I still need to check that the opened screens get the trimmed copy before the swap-back and don't read `rounds` later. The comment should say the round goes back right away. For the test, I'll turn off the GPS provider on the shadow LocationManager and build the selector with `selector_key` 0, which the test takes to be the recording mode. Then I'll click group 0, child 0 and assert that no activity started and group 0 still has both of its children.